The socket reconnect logic is written out twice: once in the delayed reconnect task and once in the network-available branch. Each copy checks the retry limit, shows the "unreliable network" toast, resets, or bumps the counter and reconnects. The two copies can drift apart. Reconnect behaviour should come from a single place. The delayed task should keep reporting socket_reconnect only when it actually reconnects.

Today reconnectTask and the main-thread block under NetWorkStateHelper.networkonAvailable() each carry the same logic. If retryCount >= retryMax, they toast the "当前网络或者服务不可靠，聊天服务器无法连接~" message and call reset(). Otherwise they increment retryCount and call connect. The only differences are that the task connects to mRoomId and also calls report(socket_reconnect), while the other path connects to the roomId it has in hand and reports nothing.

I'll move the shared part into a private helper that takes the room id and returns whether it attempted a connection. Passing the id keeps each caller's choice of mRoomId versus roomId intact. The boolean lets reconnectTask report only on a real attempt, so the report stays out of the helper and the other path doesn't gain one. Behaviour should stay identical, including the limit check being >= before the increment. A test should pin that at the limit both paths toast and reset without connecting, that below it retryCount rises by one, and that socket_reconnect is reported only from the task path.